On the school campus details screen, sharing does not produce a usable share. The link handed to the share sheet is not the campus page being viewed, and the thumbnail is passed as a bare logo path instead of a loadable image address. The screen also still calls the app's preference and toast helpers, its fragment transactions and its LiveData subscriptions by names that are being retired or are unclear across the teacher and parent activities. The screen should share the same campus page it displays, with a proper logo image, and use the same calls as the other screens.

Right now the details screen builds the page address in a local `url` inside the method that fills in `campusInfo`. That address is made from the H5 base, `getCampusDetail.html`, the campus id and the user id read from preferences, and it is logged and loaded into the web fragment. The share handler passes a field called `shareUrl` to `MobSdkHelper.showShare`, but this method never writes to that field. So the share link is probably null or stale, not the page the user sees. The other campus details activity already treats its `h5Url` as both the loaded page and the share link, and I want this screen to do the same.

The smallest fix is to assign the built address to `shareUrl` where `url` is computed. A chained assignment keeps the local `url` for logging and loading, and makes the field hold the identical string. I could also rebuild the address inside the share handler. I don't want that, because then the page and the link could drift apart, for example if the stored user id changed in between. The thumbnail has a related problem. `campusInfo.getSchoolLogo()` is a path, and the sibling screen prefixes its images with `UrlTypeConfig.urlType.getImageUrl()`, so the share call should apply that prefix too.

The rest of the work is bringing the file in line with calls being renamed across the project. `getPreferenceStore()` becomes `getPreferences()` and `getToastHelper()` becomes `getToast()`, matching what the other activities now call on `getApp()`. The fragment transaction code uses short names whose meaning is unclear, `j()`, `C(...)`, `q()` and `T(...)`. I am replacing them with `beginTransaction()`, `replace(...)`, `commit()` and `show(...)`. As currently written, the second transaction calls `T(webFragment)` but nothing ends it the way `q()` ends the first one. Written out, the show transaction gets its own `commit()`, which is the same shape the inspection, school address, statistics and news search activities are moving to. The four LiveData subscriptions change from `i(this, ...)` to `observe(this, ...)`, and the handlers they call stay as they are.

Behaviour in the share callbacks stays as it is. A completed share shows the spinner, reports the forward through `newsViewModel.forwardNews`, and relies on `onForwardResult` to close the spinner. An error reports nothing. A cancel still reports a forward but shows no spinner. Only the toast accessor changes in those paths.

There are some edge cases to keep in mind. If the user opens the share before the details have loaded, `shareUrl` has not been set yet, so whether the share entry can be reached at that point still needs a look. If the user id is missing from preferences, the address contains the literal text "null". That is already how the page URL behaves and it is outside this task. If `getSchoolLogo()` returns null, the prefixed image becomes the base plus "null", and it is probably worth checking how the share SDK handles that. Another file still calls old helper names and needs renames to the same accessors before anything compiles, because the app accessors are changing underneath it too.

A test should check that after the details are loaded, the link passed to the share call equals the address loaded into the web fragment, including the campus id and user id. It should also check that the image argument starts with the configured image base. A second check should confirm that both fragment transactions are committed, so the web fragment ends up attached and shown in `fl_content`. It should also confirm that a completed share and a cancelled share each trigger one forward report, while an error triggers none.